The app can crash when the system re-creates the "more" menu panel, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the framework cannot instantiate it. Re-creation should not crash, and a stale panel should simply go away.

Today MoreMenuFragment only has a constructor that takes a NavigationDrawerController and a CompressionStats. Android re-instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, restoration fails. Even if it succeeded, the restored fragment would have no controller for its click handlers, and those are what make the six entries work. Passing the controller through arguments isn't practical, because it's a live object, not something a Bundle can hold.

So I'll add a public no-arg constructor that delegates with nulls. In onCreateView, when controller is null, the fragment removes itself through getFragmentManager() and returns null instead of inflating. That keeps the restored instance from ever wiring up listeners that would dereference the null controller or tabs. Whoever opens the menu again creates a fresh, fully constructed fragment.

A test should re-create the fragment through the default constructor and check two things: no view is inflated, and the fragment is removed from its manager.